Several classes hold redundant local variables that only copy another value or hold a result just to return or assign it, such as the alias of the player chunk set in the mob batch scheduler. This clutter should go, with behavior left exactly as it is.

In the batch loop of LagEngine, each iteration copies playerChunks into a new local, pChunks, before scheduling a delayed task. The lambda passes pChunks to processBatch. Since pChunks points to the same object, the copy only makes sense if it was added to get an effectively final variable for the lambda. I will have the lambda capture playerChunks directly. Before I do, I need to confirm that playerChunks is effectively final in this method and not reassigned after the loop starts. If it were a mutable field instead, capturing it directly would read the field when the task runs rather than when it is scheduled, and that would change behavior.

The same cleanup applies in other classes. In PredictiveScheduler, a two-step assignment and a slope temporary can go. In WebDashboard, finalCmd and tpsArr can go. In CpuMonitor, the Strategy local can be replaced by assigning this.strategy in each branch.

No test should show any change. The project should still compile, and each scheduled batch should still receive the same chunk set it did before.